The click listener fields in the account item binding have names that don't match the buttons they are attached to. The close button uses a listener called onShowOptionsClick. The options button uses onSecondaryClick. The edit, delete and activate buttons use onSelectClick, onMoreClick and onRemoveClick. Anyone reading the binding or using these public fields is easily misled about which handler belongs to which button. Each listener should be named after the action of the button it serves. Every button must keep exactly the click behaviour it has today.

Right now the constructor creates five ClickHandler instances, each with a fixed id, and stores them in public final fields. When the 0x8 dirty flag is set, the binding wires them to the views. The close button gets onShowOptionsClick (id 5). The options button gets onSecondaryClick (id 1). The edit button gets onSelectClick (id 2), the delete button onMoreClick (id 4), and the activate button onRemoveClick (id 3). The comment in that block says the handler id decides which case runs in onClick. The behaviour therefore comes from the id, not the field name, and the names have drifted away from the views.

The fix is a rename only. Each field takes the name of the button it serves: onHideOptionsClick for the close button, onShowOptionsClick for the options button, and onEditClick, onDeleteClick and onActivateClick for the rest. The id passed to each ClickHandler stays the same, so each view keeps the id it has today. I considered changing the ids or moving cases around in onClick to fit the old names. That would change what each button does and risk mixing up the options show and hide flow. Keeping the ids and changing only the names is the one approach that cannot change behaviour.

One trap is that onShowOptionsClick keeps its name but moves from id 5 to id 1. It stays on a view, just a different one. Anything that reads onShowOptionsClick from outside would now get the options-button handler instead of the close-button handler. The fields are public, so other code may reference the old names or the moved one. That still needs a look across the project, because nothing in this class says whether it does.

A test should pin the mapping itself. After binding, clicking each of the five buttons should reach the same onClick case as before: options uses id 1, edit id 2, activate id 3, delete id 4 and close id 5. It should also check that each field is the listener actually set on its matching view.